The mute-migration code, DealLinkExtractor among it, references short, unclear types and helpers such as i_2 and m_2.h instead of the RxJava and Kotlin runtime types they correspond to. That makes the code hard to read and maintain. It should use the real library names directly, with unchanged behaviour.

DealLinkExtractor is a singleton mapper that null-checks its DealOffer argument with m_2.h and returns getLink(). It implements i_2, which plays the role of an RxJava mapping function: the sibling MutedLinksMigration uses it as the argument to N and overrides apply there. m_2.h takes the value and the parameter name, the same way Kotlin's Intrinsics.checkNotNullParameter does. I am replacing i_2 with io.reactivex.rxjava3.functions.Function and m_2.h with Intrinsics.checkNotNullParameter. The class, its INSTANCE, and the method name extractLink keep their current form. I am not adding an adapter layer, because that would keep the unclear names in place.

The same mapping applies across the package. MutedLinksMigration, ListToSetMapper, RemoveLinksUpdate and PreferenceObserver need consistent imports, or the package won't compile. A test should check two things: extractLink returns the offer's link unchanged, and a null offer still throws, with "dealOffer" as the reported name.